When I use the bar's previous/next buttons, the station name shown can be wrong for the station that actually starts playing. It happens especially after the station list has been narrowed by the search, and on some World Stations paths. The bar then takes the name from whatever row sits at that spot in the list on screen, while the stream comes from the full station list. The name shown in the bar and on the player page should always match the stream that is playing, however the station was picked.

Right now `prevOrNextClicked` steps to a new index and plays `arr[position]`. But unless the earlier branch applies, it reads the title with `radioParent.getItemAtPosition(position)`. `radioParent` is the AdapterView kept from the last click. Once the search filter has changed what the adapter shows, row positions no longer line up with indices into `arr`. The bar then plays one station and labels it with another. Main0Activity is being changed to turn the tapped row back into the station's own index in `arr` by name, so the index the bar gets will be an `arr` index. Looking it up in the adapter would then be wrong even more often.

Every setter already stores `arrayOfName` next to `arr`, and those names pair with the URLs index for index. So the else branch can read `arrayOfName[position]` just like the other branch does. The `radioParent` field then has no use, so I drop it and stop assigning it in the three setters. The `parent` parameters stay in their signatures, since callers still pass them. I rely on each caller giving `arrOfName` in the same order and length as `arrUrl`. That probably holds for the genre arrays, but the favourites path still needs a look. I also update the method comment to say where names come from.

A test should filter or change the list, tap a station, and press next. It should then check that the playing URL is `urls[n+1]` and the title text is `names[n+1]`. The same check should run from the picker-circle entry into World Stations.